The school coordinates screen lets you pick a school, but the "خد الموقع الحالي واحفظه" button does nothing useful. Tapping it fails straight away, and switching schools on the spinner fails too. What's wanted: tapping the button takes the device's current location for the school on screen and shows it to the user (latitude, longitude, accuracy) to confirm, and on confirmation keeps the point on the device only. If location permission is missing, ask for it. If no location is available yet, say so. A save message must not linger under another school after the spinner moves.

Right now the button's callback and saveCurrentEntry both just throw UnsupportedOperationException. So the screen crashes both when the user asks for a location and when the spinner moves away from a school. The rest of the screen already works: the spinner, entryView, statusView with its note "النقطة بتتحفظ على الجهاز بس.", and showSelectedEntry. The home screen also needs an entry to open this screen, and the "إحداثيات المدارس" button with action 7 is being added there.

I'll wire the button to a new takeLocation method. It reads the selected school from schools at selectedIndex, and if there is none it puts a message in statusView. Without ACCESS_FINE_LOCATION it requests fine and coarse location and tells the user to grant it and tap again, rather than waiting for the permission callback; that keeps the flow simple. I'll use getLastKnownLocation over GPS and network and keep whichever fix is newer. I'm not registering for live updates, which would need a listener and a lifecycle. The last known point is enough here, and when it's null I show a "not available yet, turn on GPS" message. The point then goes into an AlertDialog titled with the school name, showing latitude, longitude and the rounded accuracy in metres. The positive button uses the existing DialogClickListener2 with branch 3, which should do the write to local storage. I still need to check that this branch stores the point under the school's code and refreshes entryView and statusView.

A saved point is written at confirmation, so saveCurrentEntry has nothing to persist. Its only job is to reset statusView to the plain note, so that a "saved" message from one school doesn't show under the next one.

The test should enter the screen from the home page with a school selected, grant the permission, and simulate a GPS location through the LocationManager shadow. It then taps the button and confirms the dialog. It should check that "school-coordinates-local" holds the latitude and longitude under the school's code, that the status line shows the saved-locally message, and that entryView includes the latitude. After switching to another school, it should check that both views fall back to the empty entry and the plain note. A second test should confirm that without the permission nothing is saved and the user is asked for it.